The account panel in the calendar view draws its two text lines, the account name and the subtitle (membership, daily quota or sync hint), through a project-local `material.Text` wrapper. Other screens do the same through their own wrappers with different names, such as `AppText`, `TextComposables` and `TintedBoxKt.LabeledValue`. Having several near-identical text entry points makes rendering harder to reason about and to keep consistent. All these call sites should use the standard Material 3 text composable, and the account panel should look and behave exactly as it does now.

In `CalendarPanelLambda` the header draws the account name at 17 sp with `FontWeights.emphasis`. Below it is the subtitle at 12 sp in the theme's `secondaryText` color, and it reads one of three strings depending on membership and login state. Both go through `Text.text` from the local `material` package. Its argument list is long and positional: the string, modifier, color, size, a style slot, weight, the remaining style slots, then the composer, two change masks and a default mask. That layout looks identical to the one Material 3's `TextKt.Text` takes. So I plan to switch the call target and leave every argument in place. That includes the composer flags 199680/0/131030 and 3072/0/131058, which decide which parameters are treated as defaulted.

I could rewrite these calls against a named-parameter or style-object form. I won't, because that would mean recomputing the change and default masks by hand, and getting them wrong quietly alters rendering. Keeping the positional shape means the only thing to confirm is that `TextKt.Text` has the same parameter order and count as the wrapper. I still need to check that against the Material 3 version the project builds with.

The import changes with it: `androidx.compose.material3.TextKt` comes in and `material.Text` goes out. The same swap has to happen in `ShareSheetContent`, `ScheduleSheetLambda`, `TimelineBoxContent` and other files that call their own wrappers. Once nothing references a wrapper, it can probably be deleted, but I need to search for any remaining callers first. The group-closing calls after the subtitle stay exactly as they are, since the comment warns that changing their count corrupts the group structure. A screenshot or UI test should pin down that the name, the three subtitle variants and their sizes and colors render the same for members, free logged-in users and logged-out users.